The sales item-group mapper no longer builds against the item-group detail entity. The entity now exposes its values through accessors named after its stored fields, such as getItemGroupRatio, getAllowUniqueSerialNumber, getMaxOptionModifier and getParentItemGroupId. The mapper still calls older names like getPrice, isSerialNumberItem, getOptionQuantity and getGroupPartId. Both mapping paths, mapItemGroupDetails and the by-group variant, need to read the same data as before under the current names. Sales screens that show item-group details, serial and product numbers, and option rules depend on this mapping.

The mapper has two loops that turn each item-group detail into a SalesProductItemGroupDetailDomain. Each one reads about a dozen values off the detail: price, item type, the serial-number and product-number flags, item number and description, option quantity, unit ratio, the optional flag, group name, group part id and owner id. It then passes them positionally into the domain constructor. The loops differ only in small rules. The first passes a null option quantity and a null unit ratio through unchanged and leaves the modifier error text at its default. The by-group loop replaces those nulls with BigDecimal.ONE, maps a missing modifier error to an empty string, and takes product numbers straight from itemGroupInputs.

The detail entity's accessors have been renamed to follow its field names, and several old names no longer exist. That breaks every read that uses an old name. Neighbouring mappers such as the open-bill-cancelled one are being moved to the renamed product and group accessors in the same way, so this fits a wider alignment and is not a local quirk.

I plan to switch each call to the matching new accessor and leave the surrounding logic alone. In both loops the mapping is the same. Price comes from getItemGroupRatio, item type from getItemGroupSeq, and the serial flag from getAllowUniqueSerialNumber. The product-number flag comes from getAllowProductionNumber, item number from getItemImageThumbUrl and description from getBearer. Option quantity comes from getMaxOptionModifier, unit ratio from getMinOptionModifier and the optional flag from getAdditionalCost. The group name, which is stored in a local called upperCase, comes from getItemType, the group part id from getParentItemGroupId, and the owner from getOwnerItemSubGroupId. I could add an adapter on the entity that keeps the old names, but the other mappers are being moved to the new names directly, and a second naming layer would only drift.

A few pairings need care. getItemType no longer means the int item type. It now gives the String that feeds the group-name slot, while the int comes from getItemGroupSeq. Mixing these up would fail to compile only if the types differ, so I will check each one against the constructor's parameter order. Some pairings, such as the item number from a thumbnail-URL accessor and the description from getBearer, do not match their domain field by name. I will check these against the entity's field definitions before trusting them. getAdditionalCost returns a boxed Boolean here, and the null-means-not-optional rule has to stay. getMaxOptionModifier and getMinOptionModifier can be null. The first loop must still pass that null through, and the by-group loop must still fall back to one. Both loops must stay in step, because they are meant to produce the same fields.

Other code that reads the old accessors on this entity also needs updating, probably in the DAO projections or other sales mappers. A project-wide search for getOptionQuantity, isSerialNumberItem, getGroupPartId and getOwnerId on this type should find them.

Tests should build a detail with distinct, recognisable values in every field and check that each one ends up in the expected domain property in both methods. The item-type int and group-name string deserve particular attention, and so does price versus unit ratio. They should also confirm that null max and min option modifiers stay null in mapItemGroupDetails but become one in the by-group method, and that a null additional-cost flag yields optional false.